On the personal centre screen, the balance line decides whether to show a leading "0" by checking the deposit instead of the balance, so small balances can come out wrong. The title text also fades in too slowly while scrolling. Both should behave as intended.

The balance block tests user.getAccountDeposit() < 1 but then formats user.getAccountBalance(). The User bean keeps deposit and balance as separate double fields. So the branch that prepends "0" (for the case where df probably drops the integer zero) depends on the wrong value. A user with a large deposit and a balance under 1 yuan loses the leading zero. A user with no deposit and a large balance gets a stray "0" in front. The fix is to compare the same getter that gets formatted. The negative balance case falls into the same "0" branch and probably still needs a look.

In the scroll fade for the second half (y between height/2 and height), scale divides by height. It reaches only about 0.5 just before y equals height, and then alpha jumps to 255. Dividing by height/2 makes it run from 0 to nearly 1 across that band, so the fade is smooth. The comment gets updated to match: with height 240, y=180 gives 0.5 and alpha 127.

A test should check the balance text for a balance below 1 with a large deposit, and for a balance of 1 or more with no deposit. It should also check that alpha stays continuous near y equal to height.